The JSON helpers in the Result class use terse, single-letter or abbreviated names: the class parameter is called `t`, and the parsed tree and its elements are `jns` and `jn`. This makes the mapping code harder to read and review. It also makes the Javadoc wording awkward, since it refers to "type t". The wanted outcome is clearer, descriptive names with no change in behaviour.

Today `getObjectBody` and `getListBody` each take a `Class<T> t` and pass it to Jackson's `readValue`. Inside `getListBody`, the array parsed from `data` is held in `jns` and each element is `jn`. The names carry no meaning, and `t` sits awkwardly next to the generic parameter `T`. I'll rename the parameter to `type` in both methods and rename the loop variables to `nodes` and `node`. I'll also adjust the Javadoc so it says "maps data onto type".

The parameter name is not part of the method signature that callers bind to, so call sites should not need edits. Still, I want to search for any reflective or documentation references to the old names. Behaviour stays identical. Both methods still return null on null data or on any exception, and one bad element still drops the whole list. No test should change its expectations. Existing tests covering successful mapping, null `data`, and a malformed element in a list should keep passing unchanged.

I'm doing the same clarity pass on `Lession.getSubLessionStr`, renaming its buffer from `str` to `names`.